The channel adapter always initializes the payment SDK in live mode, even when the game is configured for test mode. Also, when the game switches accounts, it is told about the switch and then told again by the logout that follows. Test mode should be honoured, and the game should be notified only once.

The init path calls HMPay.init with a hard-coded false as its fifth argument. The adapter already reads a test-mode setting into isTestmode, so the fix is to pass that value through instead of the constant. In switchAccount, the code calls superLoginListener.onNoticeGameToSwitchAccount() and then HMPay.logOut(). The SDK's logout probably fires the adapter's onLogOut handler, which tells the game about the logout a second time. The iscallback field appears to be what gates that notification.

I'd rather not drop the notice from switchAccount or change onLogOut for every caller. Instead I'll clear iscallback only when HMPay.logOut() returns true. That way a real user-initiated logout still reaches the game, and a failed logout leaves the flag as it was. I still need to check where iscallback gets reset so later logouts notify normally. A test should log in, switch accounts, and assert the host hears "switch" exactly once and no duplicate logout notice. A second test should check that init respects the test-mode metadata.